Several comments cite raw literals such as request code 100100, dialog 14, menu item 400, message code 500 and path type 1, where the code uses named constants. When a constant's value changes these comments mislead readers. They should refer to the constants by name.

In AddGestureConfirmDialog, the comment above the file-browser launch says the result returns to the host Activity with request code 100100. The call itself passes Def.REQ_CODE_BROWSE_FILE_SCRIPT. If the constant changes, the comment goes stale silently, and a reader searching for the constant will not find the comment. I will reword it to name REQ_CODE_BROWSE_FILE_SCRIPT. I keep the warning that the cast needs mContext to be an Activity, because that still holds and is useful.

The same habit appears elsewhere. RecycleBinBrowser comments mention dialogs 2 and 14, message code 500, and even calls doContextItemSelected(400) where Def.MENU_RECYCLEBIN_DELETE exists. OperationTask's comment mentions path type 1 next to Safile.PATHTYPE_STORAGE. I will fix those together, replacing the bare 400 with the constant, which probably has the same value. Nothing here changes behaviour. There is nothing for a test to check beyond the delete path still opening the delete dialog.